The web-container activities depend on a set of duplicate, oddly named helper types: a second AppUtils, a CompositeDisposable2 wrapper, per-page JS callback interfaces (JsCallback, H5JsCallback), and custom observer types like ValueObserver and zp2. These duplicates make the code harder to follow and can drift from the real libraries. The pages should use the standard RxJava disposables, AndroidX LiveData observers, the single AppUtils helper, and one shared callback contract for H5 bridge events. Browser jumps, bridge events and subscription handling must behave exactly as they do today.

Right now CommonWebViewActivity keeps its subscriptions in a CompositeDisposable2, which it creates lazily in initData. It sends mail/tel-style URLs to AppUtils2.jumpToBrowser and registers an H5JsBridge with an anonymous JsCallback, of which it only overrides matchFreeSignUpSuccess. Sibling pages do the same thing with their own variants. PerfectCoachInfoActivity uses H5JsCallback and AndroidBug5497WorkaroundUtils. The pay-success pages use ValueObserver or zp2 for LiveData. ViewModelHolder uses CompositeDisposable2, Disposable2 and @NonNull3. Every one of these is a parallel copy of something the project already has: RxJava's CompositeDisposable and Disposable, androidx.lifecycle.Observer, androidx.annotation.NonNull, AppUtils and AndroidBug5497Workaround.

I'll switch each call site to the canonical type. I won't keep thin adapters around. For the bridge, I'll define a single CompetitionCallback interface where every event (sign-ups, orders, payments, uploads) is a default no-op method. That way each page overrides only the events it cares about, and the separate callback interfaces can go. H5JsBridge has to accept that interface in its constructor, so I still need to check its signature and every other caller. The duplicate helpers can be deleted only after nothing else imports them.

There are a few edge cases. The default methods must stay empty, because CommonWebViewActivity relies on not having to implement the order/upload callbacks. CompositeDisposable has to be disposed wherever CompositeDisposable2 was disposed before, so I'll check each teardown path. ViewModelHolder's null check on the public field stays. For tests, I want to pin down that tel: and similar URLs still reach jumpToBrowser and return true, that unhandled bridge events don't throw, and that LiveData observers still fire on the new Observer type.